Feedback from a negative rating in the rating dialog reaches the preview screen through a callback whose name talks about a video download. Nothing is downloaded there: the callback hands over the user's written feedback. The wrong name is easy to mix up with the download-listener callbacks that the same screen also implements. A few local names in that screen are also unclear or wrong. I want these names to say what the code does, with no change in behaviour.

Today RatingDialog calls onVideoDownloaded(text) on its host when three things hold: the rating is not positive, the text is not empty, and the host implements Callback. PreviewActivity implements that callback. When the string is non-null, it sends a FeedbackEvent on the IO dispatcher. The activity also implements ApiClient.DownloadListener, so a method named for a download that really carries feedback is confusing. I'll rename the interface method in RatingDialog.Callback to onFeedbackSubmitted, rename its call site, and rename the override. I'll also rename the parameter from s to feedback. Before that, I need to check whether DownloadListener declares a method with the same signature. If it does, the one override is quietly meeting both interfaces, and renaming it would break that. The compiler should report it, but I'd rather know beforehand. Any other hosts of RatingDialog.Callback need the same rename, so I'll search for them.

While I'm in this file, two local names also need fixing. dailyCost holds 15 for a daily wallpaper and 25 otherwise, so it isn't a daily cost at all; cost fits. The lambda parameter sanitizedNewValue in the favoriteStatus observer is just the nullable favorite flag, so I'll call it favorite. These are pure renames: the arithmetic, the null checks and the icon updates stay as they are.

A test should pin down three cases. A negative rating with non-empty text reaches the host's feedback callback and leads to a FeedbackEvent. A positive rating does not. A negative rating with empty text does not. A quick check that the balance still drops by 15 or 25 after the rename would confirm the charge is unchanged.